Model classes such as DeviceInfo validate constructor arguments and compare fields in `equals` through a project-local helper, `NullChecks`. Sibling classes like AddressEntityPO, ShippingOrderDetailsEntity and DatadogContext are being moved to Kotlin's standard runtime helpers, `kotlin.jvm.internal.Intrinsics`, for the same null checks and null-safe equality. DeviceInfo should follow. Required arguments must still be rejected when null, `numberOfDisplays` must still accept null, and `equals` must keep its current semantics. The goal is one shared, well-known helper instead of a duplicate, so these classes behave consistently and are easier to maintain.

The DeviceInfo constructor calls `NullChecks.checkNotNull(value, "")` on every required argument before it assigns any field. The required arguments are deviceName, deviceBrand, deviceModel, deviceType, deviceBuildId, osName, osMajorVersion, osVersion, architecture and localeInfo. `numberOfDisplays` is deliberately skipped, so it can be null. In `equals`, each field except `deviceType` goes through `NullChecks.areEqual`, with both operands cast to `Object`. `deviceType` is compared by reference. The comment says `hashCode` covers the same field set.

The need is consistency, not a functional bug. The neighbouring classes are switching from `NullChecks` to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. If DeviceInfo stays on the local helper, the codebase keeps two parallel ways of doing the same thing. That keeps the old helper alive only for this class.

For this file I will write the calls fully qualified, as `kotlin.jvm.internal.Intrinsics.checkNotNull` and `kotlin.jvm.internal.Intrinsics.areEqual`, instead of adding an import. DatadogContext takes the same qualified form, while AddressEntityPO and ShippingOrderDetailsEntity import `kotlin.jvm.internal.Intrinsics`. The qualified form keeps the import block untouched and makes the runtime dependency obvious where it is used. It also rules out any clash with a similarly named class. Whether DeviceInfo still imports `NullChecks` afterwards needs a look; an unused import should go.

I am only replacing the helper and leaving the call shapes alone:
- The same arguments are checked, in the same order, still with an empty message string.
- `numberOfDisplays` stays unchecked.
- The `(Object)` casts stay, so overload resolution picks the Object variants as it did before.
- `deviceType` keeps its reference comparison. For an enum-like type that matches value equality, and changing it is out of scope.
- `numberOfDisplays` is an `Integer` and may be null. `Intrinsics.areEqual` is null-safe, so two DeviceInfo instances with null display counts still compare equal, and null versus a number still compares unequal.

One subtle point is the exception type and message when a null reaches the constructor. `Intrinsics.checkNotNull` throws its own exception type. Whether that matches what `NullChecks.checkNotNull` threw needs checking against any caller or test that catches a specific type. I do not want that difference to slip in unnoticed.

Beyond DeviceInfo, every remaining `NullChecks` caller should move the same way so the helper can eventually be deleted. A search across the project will show which files still reference it. A comment in ShippingOrderDetailsEntity still names `NullChecks.areEqual`; it should be corrected so it no longer names the old helper.

Tests should pin down the following:
- Constructing DeviceInfo with any single required argument set to null fails, and nothing half-initialised escapes.
- Passing null for `numberOfDisplays` succeeds.
- Two instances built from identical values are equal and share a hash code.
- Changing any one field, including `numberOfDisplays` between null and a value, makes them unequal.
- A `deviceType` mismatch alone makes them unequal.
- The exception type thrown for a null argument is asserted explicitly, so a future helper swap cannot change it silently.